Other parts of the application that work with an open document window, such as a view that tracks value rows and scrolls along with the text, have no way to ask the window which lines the current selection spans. They also cannot place a selection using zero-based row and column positions and optionally bring the window forward, cannot check whether the window's text can be edited, and do not know which component to repaint. They need this without reaching into the window's text area.

Right now DocumentWindow keeps its JTextArea private. Outside code can only use what the class already offers: getSettingsMode, the debugger-facing name, the breakpoint lines and the existing select method. That select works with positions counted from 1, like the breakpoint lines. A row-oriented view counts rows and columns from 0, and it needs four things: the selection's start and end lines, a way to set a selection, an editability check, and a component whose repaint covers what it draws.

For the lines, I map the text area's selection start and end offsets to a line with the document's default root element and getElementIndex, which already gives a zero-based line index. For setting a selection, I take zero-based coordinates and convert them by adding 1 to each before handing them to the existing select. That keeps one selection path and avoids a second one that could drift from it. A boolean flag decides whether showAndActivate is called afterwards, so callers can move the selection quietly. The editability check just reads textArea.isEditable(). I make it a static helper taking the window, although it is unclear whether an instance method would serve callers just as well. The repaint target is a package-visible JComponent field, set to the text area in the constructor right after the document listener is added. That way it is never null once the window exists.

Edge cases: a selection that ends at the very start of a line reports that line as its end, and an offset at the end of the document maps to the last line. A test should pin down the zero-based line numbers for single-line and multi-line selections, check that applying a position selects the right text with and without the show flag, and check that the edit check follows setEditable.